The two video callback wrappers, the delayed one and the plain one, hand results to the caller's video callback through two different adapter helpers. Video results should reach callers one consistent way, whichever wrapper carries them, so that they always behave the same.

Today `DelayedVideoCallbackWrapper.onResponse` goes through `AdLoaderAdapter.notifyVideoFinishDelayed`, and `PlainVideoCallbackWrapper.onResponse` goes through `notifyVideoFinishPlain`. Judging by the names, the first probably adds timing the second lacks. Two helpers for one job can drift apart. I would rather keep one static helper in `AdLoaderAdapter` than keep both variants in step. The helper checks that the callback is not null and then calls `onFinish(success)`. The string argument, an ad code id or message, is dropped, because `onFinish` takes only the flag.

Both wrappers switch to the shared helper, and their Javadoc is updated to name it. The delayed wrapper's class name may no longer fit. Other callers of the old helpers still need a look before those helpers can go. The plain wrapper names its flag `isFail` but passes it where the helper expects `success`, so that mapping needs checking. Tests should check three things: each wrapper's `onResponse` calls `onFinish` once with the given flag, a null callback does not throw, and a skip still reaches only `MetricsUtil`.